Every biller row on the bills screen shows the same generic logo, so Mandalay utility, online water, IRD tax and other billers look identical. Each biller kind should show its own icon, which makes the list easier to scan and tell apart.

Right now BillerIcons only carries a titleResId per entry (Mandalay, OnlineWater, Tax, Others). BillsListAdapter.onBindViewHolder hard-codes R.drawable.ic_biller for every logo, so the per-biller classification is never reflected visually. Because each bill already resolves to a BillerIcons value through bill.icon, the simplest fix is to give the enum a @DrawableRes iconResId next to the title. That keeps the title and icon for a category together. A separate when-mapping in the adapter would drift out of sync whenever a category is added. Others keeps ic_biller, so unknown billers look the way they do today.

I need the three new drawables: ic_biller_utility, ic_biller_water and ic_biller_tax. The adapter can then bind bill.icon.iconResId and no longer needs its R import. The bills test already collects the rendered names from the bills list fragment. It should check that each row's logo ImageView shows the icon for its biller kind, not just the names and their order.